The service container's survey and UI bindings are wired to the wrong types. The survey API service is built with drawing state it has nothing to do with, and the drawing-state binding is registered under a type that other modules no longer look up. The miscellaneous UI binding also builds a controller rather than the component those modules now expect. Lookups for the survey service's dependencies should return the JSON-backed component it actually uses, and each binding should build the type it is registered under, so the survey flow resolves without casting errors.

Today the definitions lambda switches on a kind index. Kind 7 builds a fresh DrawingsState around a new DrawingsOptions. Kind 8 builds SurveyApiServiceImpl from the resolved HttpClient, UrlConfig and DrawingsState. Kind 10 returns a new UiController. The module registrations elsewhere now key these providers under n0_2, SurveyApiService and PayloadGenerator, so a lookup by those classes reaches a lambda that builds and casts the old types. That is the mismatch: SurveyApiServiceImpl resolves DrawingsState, which is no longer registered, and anything asking for the UI-misc component gets a UiController instead.

I'll keep the switch structure and the kind numbers and change only what each branch builds. Kind 7 will build n0_2 around a default-built Moshi instance. The name n0_2 is unclear, but its constructor takes a Moshi, so it is probably a JSON parser or serializer helper. Kind 8 will resolve n0_2.class in place of DrawingsState, and kind 10 will return PayloadGenerator. I'm not moving drawing state into a separate module here. The comment on kind 7, which promises each DrawingsState its own DrawingsOptions, becomes stale and needs rewording. Kind 7 still builds a new instance on every resolve, so each consumer gets its own Moshi; whether that cost matters for a bind-style provider still needs a look. The imports change with the branches: Moshi and n0_2 replace the drawings types, and PayloadGenerator replaces UiController.

SurveyApiServiceImpl's constructor has to accept n0_2 as its third parameter, and its callers need checking. A test should resolve SurveyApiService and PayloadGenerator through the built module and assert that both come back non-null with the expected types. It should also confirm that the registered keys match the classes each branch returns.